When an element in the FlexRay ISO-TP connection's receiver collection is replaced with another, the replace path fails if either the new or the old element is still an unresolved proxy. It casts blindly to the concrete helper and implementation types. Replacing an element with or by a proxy should just work, without touching owner bookkeeping on the proxy. Other model classes need the same fix.

In the replace handling for collection id 1850834106, the code casts the new element to MFlexrayIsoTpNodeARRefImplHelper to register the receiver-owner back reference. It then casts it to MDFObjectImpl to set its element owner. Next it unrefs the old element through the helper, and it clears the old element's owner if refImmediateComposite() is non-null. All four steps assume real implementation objects. An AbstractMDFObjectProxy is probably not one of those types, so a proxy on either side makes a cast fail or touches state the proxy does not hold. Ownership for a proxy is presumably settled when it resolves. One of the other classes in this case, MUnitGroupImpl, already branches on removed instanceof AbstractMDFObjectProxy in its undo logging, so the pattern is established.

I guard each of the four steps separately, checking el for the first two and oldEl for the last two. That way a real element on one side still gets full handling when the other side is a proxy. For the owner-clearing test I put the instanceof check first, joined with &&, so the cast short-circuits. I am not wrapping the whole block, because a mixed proxy/real replace is a valid case. The undo and event code further down still needs a look for the same assumption.

Tests should replace a real element by a proxy, a proxy by a real element, and a proxy by a proxy. Each should complete without a ClassCastException, and the real side's owner should be set or cleared as before.